Tie-breaks between racers with equal standing depend on a separately configured lap sort key instead of the race's own type. A race should break ties by last-crossing time and other race types by best lap, so the ordering must follow the configured race type.

Right now RacerTieBreakComparator falls back, when baseComparator returns 0, to comparing each racer's lapEvents.sortTime(raceItem.configuration.lapSortKey), and the smaller value ranks first. The sort-time helper now takes a RaceType, and the configuration row (RaceConfig) carries raceType. So the tie-break should key off raceItem.configuration.raceType directly. A separate key could drift from the race type, and that is the thing that decides what "better" means. I am passing raceType in rather than rebuilding that logic here. That keeps the comparator a thin wrapper, and the race/practice rule stays in one place.

Edge cases sit in the helper. A racer with no events, or with a single event outside a race, gets Long.MAX_VALUE and so sorts last among ties. compareValues keeps the smaller-first rule. Any other caller still passing the old lapSortKey probably needs updating too. A test should pin down two things: in a RACE, the earlier last crossing wins a tie; otherwise, the shorter best lap wins. It should also check that a racer with no laps ranks after one with laps.